When a CinemaInfoBean is passed through a Parcel, for example between activities or on state restore, it comes back with often_merchant, address, telephone and merchant_label set to null. Screens that show a cinema's address or phone number after the handoff lose that data. Every field should survive the round trip.

Right now writeToParcel writes only seven values, ending with the films list through writeList. The Parcel constructor reads those same values back in the same order. The four string fields are never written, so a fresh object built from the parcel leaves them at their default of null. The class comment even admits this. The cause is plain omission, not a type problem, because all four are Strings.

I'll append four writeString calls after writeList(films), in a fixed order, and four matching readString calls after readList in the constructor. Putting them at the end keeps the existing seven-value sequence untouched, and the constructor comment already says new fields go on the end in both places. The order has to match exactly, or the strings land in the wrong fields. readString handles nulls, so a bean with a missing address still round-trips as null. I'll update both Javadoc comments so they no longer say only seven fields are parceled. A test should write a fully populated bean to a Parcel, reset the data position, read it through CREATOR, and check that all four strings match. It should also cover a bean where some of them are null.